Several classes in the app have names that say nothing true about what they do, and that makes the navigation and dialog code hard to follow. The class that shows a full-screen in-app web page with a coloured toolbar is named as though it were an argument holder for news details. The talk dialog held in App.talkDialog is named as an image loader holder. The spinner-style loading dialog is just a numbered variant of another loading dialog. These should be renamed so that each name states what the class is, with every call site updated and behaviour left unchanged.

Today MainActivity opens the fixed web page for drawer identifier 999 by building a NewsDetailArgs through newInstance with a URL and the "Header_Font" and "Header" colours. That class is really a ToolbarFragment whose own doc comment describes a full-screen web page over a WebView. The activity also assigns a new ImageLoaderHolder to App.talkDialog in two places, once during setup and once when the dialog is missing on tap, and it builds a LoadingDialog2 with the "main" key and App.appConfig. None of these names fits the class behind it, and LoadingDialog2 sits beside LoadingDialog with nothing to tell them apart.

I am doing a straight rename: WebPageFragment, TalkDialogFragment and SpinnerDialog. I could add comments or wrapper types instead, but those would leave the misleading names in every signature and field declaration, so renaming the classes themselves is cleaner. Constructors, newInstance parameters and the "main" and "webview" keys all stay exactly as they are, so runtime behaviour should not change. The import block in MainActivity needs the new names. LoadingDialog stays imported because it is a separate class.

The rename touches many call sites: CouponDetailFragment, NewsFragment, NewsFeedItemFragment, NavigationFragment, NewsDetailFragment, NewsVideoFragment and ContactListFragment all create the web page fragment. CouponDetailFragment also keeps a progressDialog field of the spinner type. In some of those files I am also renaming the string-store and holder types to Translations, Languages and Contents. App's field declarations for talkDialog, translations, languages and contents probably need matching type updates, and I still need to check that. There are no real edge cases beyond getting every reference. A compile across all modules is the main check. A smoke test should confirm that drawer item 999 still opens the web page and that the talk dialog still appears only once.